The first onboarding page, the benefits page, has its own state collector class, ObserveViewStateCoroutine, but nothing uses it. The class also no longer matches the onboarding view model: it collects a different stream and state type from the ones the pages render. Each page collects and renders state inline in its view setup, so the collector cannot reach a shared view-model lookup or render step. The benefits page should observe state through that collector, and the other page should keep its current behaviour. Both pages must still show the title, description and header image from the activity's shared view model.

Right now `onViewCreated` in `OnboardingPageFragment` looks up the `OnboardingViewModel` from the activity. In `launchWhenStarted` it collects `getState()` and, for each state, uses `page(state)` to pick the page. If the page is null it skips the state. Otherwise it sets the title and description text, and loads the header image with Picasso when `imageUrl` is not empty. This is all inline, with the captured `view`. `ObserveViewStateCoroutine` expects to call `fragment.viewModelFrom()` and `fragment.onStateChanged(...)` on the benefits fragment. Neither exists, and the collector still targets `viewState()` and `OnboardingViewState`. That is the disconnect.

I'll split the base class into three parts: a lookup for the shared view model, an open suspend method that collects `getState()` and hands each state to a render method, and that render method holding the old body. `onViewCreated` then just launches the observe step while started. `OnboardingBenefitsFragment` overrides the observe step to invoke `ObserveViewStateCoroutine`. I'll point that collector at `getState()` and `OnboardingState`, so both paths feed the same render method. I prefer making the observe step open over a second code path inside the benefits fragment, because rendering stays in one place. The last page inherits the default unchanged. The news settings activity gets the same extraction: its collector delegates to an `observeViewState` extension instead of collecting inline.

One edge case is that the render method no longer has the captured `view`, so it reads the fragment's `view` and returns if it is null. The null-page skip and the empty-URL guard stay as they are. Tests should pin down several things. The benefits page renders `secondaryPage`, and the last page renders its own page. A state whose page is null changes nothing. An empty `imageUrl` does not trigger a Picasso load.